In CornerMarkManager.checkCornerMark, and in the method of the same name in N39A18CurrentBillManager, the completion parameter is named after its type, `cornetRes`. That name reads like a typo and hides what the argument is for. Please give it a clearer name that says it is the callback run when the request finishes, and keep the behaviour the same.

Right now checkCornerMark takes a `CornetRes` and names the parameter `cornetRes`, which just echoes the type name. The odd spelling makes it look like data rather than the completion hook it really is. The request adapter calls `response()` on it both in onDeliverSuccess, after setCorners, and in onDeliverError. The Javadoc already promises this, and it also notes that after an error the map is unchanged. I'll rename the parameter to `callback` and update the Javadoc sentence that names it. The same method in N39A18CurrentBillManager has the same parameter name, so I'll rename it there too for consistency.

I could also rename the interface itself, but it is probably referenced by callers elsewhere, so that change would spread far. A parameter rename stays local and doesn't touch any call site. Nothing changes at runtime, so the existing tests just need to keep passing. They should still check that the callback fires exactly once on both success and error.